In the navigation drawer, when there is no settings entry (for example in single-category mode), the voucher and wallet items are put at the very top. That pushes them above the login slot, which should stay first when login is not forced. They should go just after that slot.

Today, when the voucher item is enabled and we are not offline, it is inserted before settingsItem if that exists. Otherwise it goes to index 0. The wallet follows the same pattern. With no settings entry, as in single-category mode, both land at position 0. When forcedAutoLogin is false, the drawer probably keeps a login/logout entry at the top, and both items end up ahead of it. My fix is to fall back to index 1 when forcedAutoLogin is false and keep 0 when it is true, presumably because there is no login slot then. I'm not recalculating the login item's index because I only want to change the fallback branches; the settings-relative placement is correct as it is.

One edge case: with forcedAutoLogin false, inserting at 1 assumes drawerItems has at least one element. I need to confirm the login entry is always present at that point, or add(1, …) will throw on an empty list. The voucher goes in first at 1 and the wallet then also goes in at 1, so the wallet ends up above the voucher. That matches the existing 0/0 order. A test should cover single-category mode with and without forcedAutoLogin and check that the login entry stays at index 0 in the non-forced case.